The house photo tests need the test media store to accept an image inserted as "image/jpg" with a ".jpg" name, as a real device does. Today this works only by changing the process-wide MimeTypeMap: the map is cleared and left with nothing but "jpg" mapped to both image/jpeg and image/jpg. That affects every MIME lookup in the test, and the store probably keeps the row as "image/jpg", unlike a device, which stores it as image/jpeg. Instead, the store should take the insert and record it as image/jpeg, scoped to the tests that register it, without touching MimeTypeMap.

Right now `mediaStoreTakesImageJpg` goes through `shadowOf(MimeTypeMap.getSingleton())`. It calls `clearMappings()` and adds "jpg" twice, once to image/jpeg and once to image/jpg. The clear is needed because, from API 31 on, only a cleared map takes new mappings. The cost is that every other extension mapping disappears for the whole test. The insert is then accepted only because the map happens to know the alias, not because the store behaves like a device's. That is fragile across SDK levels, and it is the wrong layer: the difference between a device and Robolectric is in how the media store treats the type, not in the MIME map.

So I want to fix it in the provider itself. I'll write a small `ContentProvider` that wraps Robolectric's `FakeMediaProvider`, which I build lazily with `Robolectric.buildContentProvider(...).create().get()`. On `insert` it copies the incoming `ContentValues`, so the caller's object is not changed. In the copy it rewrites `MediaStore.MediaColumns.MIME_TYPE` from exactly "image/jpg" to "image/jpeg" before passing the insert on. Every other type passes through untouched, so the fake store still refuses types it would otherwise refuse. `query`, `getType`, `openFile`, `update` and `delete` just delegate, and `onCreate` returns true.

I considered adding only the alias and not clearing the map, but on newer SDKs the mapping would not take. Patching the photo code under test instead would hide device behaviour that the test should exercise. The test that uses this store now registers the wrapper in its `setUp` with `Robolectric.setupContentProvider(DeviceMediaStore::class.java, MediaStore.AUTHORITY)`, in place of the old helper call. The `MimeTypeMap` import goes, and imports for `ContentProvider`, `ContentValues`, `Robolectric` and `FakeMediaProvider` come in.

With a store that now really keeps the photo rows, the delete-then-upload steps in the installment and incomplete house tests need revisiting. The row indices they click and the records they expect seem to need adjusting, probably because the drafts come back in a different order. They should target a specific row, then check that the uploaded record has the photo (and its `capturedBy` or `houseStatus`) and that the other record has none. The tests should pin down that the photo taken through the media store reaches the uploaded record and that the deleted draft's record stays without one.